The store factory method builds the trading platform store with raw types, a mislabeled effect-handler parameter, an opaque hand-written initial state and unclearly named list helpers. It should be typed for TradingPlatformState and build the same store in plainly readable form, so callers get compile-time checks.

Right now createStoreEntity takes a ReducerProvider named effectHandler and calls get() on it, which only makes sense if it is really a lazily supplied Middleware. It takes a raw List of extensions and returns a raw StoreEntity. The initial state is TradingPlatformState(null, null, null, null, 65535), which is probably the synthetic defaults-mask form of the all-defaults constructor. The extensions are copied with ln.N and the middleware is wrapped with bw1.M, names that say nothing. Other modules are already moving from helpers like these to the Kotlin stdlib, so I'll do the same here.

I'll make the signature generic, with dagger.Lazy<Middleware> and List<ReducerProvider<TradingPlatformState>>, and return StoreEntity<TradingPlatformState>. I'll use the no-arg TradingPlatformState constructor, CollectionsKt.toList and Collections.singletonList. I still need to check three things: that the no-arg constructor gives the same state as the 65535 form, that ln.N and bw1.M really were a copy and a single-element list, and that the Dagger bindings supply the new parameter types. A test should check that the initial state equals a default TradingPlatformState, that the extensions keep their order, and that the middleware list holds exactly the one lazily supplied handler.